Feed cards report taps through several overlapping callback contracts that use different method names and live in different packages. The event card in particular calls its own names for media and title taps. The wanted outcome is one shared contract that every card routes photo, post and like events through, so that hosts implement one set of methods.

Today MerchantEventItem imports CardActions from the contracts package. Its click listener calls onActionClicked(0, merchantEvent), and onTitleClicked calls onEventClicked(merchantEvent.zEvent). Sibling cards do the same thing under other names: SpecialMenuItem uses onActionClicked, the photo, review and subzone items use onItemClicked, and MerchantPostPresenter uses onMediaClicked and onItemUpdated. Some code imports CardActions from a feed.card package and some from contracts. Keeping per-card aliases would just keep this drift going, so I am moving every card onto a single CardActions in app.restaurant.feed.cards, with onPhotoClicked and onPhotoLiked. Title taps go through TitleActions.onPostClicked. Passing zEvent there probably works because the event is a kind of merchant post, but I still need to check that.

This is only a rename. Behaviour should not change. The event card still sends index 0 and the whole event data, and the null guards on actions and merchantEvent stay as they are. Each card must keep its position handling: FeedPhotoItem sends position + 1, while the review, subzone and special-menu cards pass the position through unchanged. FeedListFragmentViewModel has to rename its override, and the old interfaces need removing once nothing references them. Tests should check the index and payload each card sends, including the +1 offset on the photo card, and that a title tap delivers the event.